The snowball placement logic refers to its helpers by names that mislead. The flag check on block metadata goes through a class named after stairs, but it has nothing to do with stairs. The direction-sign and rotation arrays sit in a class whose generic name says nothing about orientation. Anyone reading the frame-detection code has to look up both helpers to understand it. The project is tidying names across many files, and this code should use the clearer names too. It must behave exactly as it does now: same frame detection, same rejections, same snow fill.

The placement routine works like this today. It rejects the target if the block is not air or if its metadata has the flag set, which it checks through BlockStair2.isFlagSet. It then takes the perpendicular of the facing from LookupTable.rotateForward. It scans offsets from -2 to 2 along that axis using LookupTable.dirSignB and dirSignA, looking for neighbouring flagged air blocks. If the row is complete and spans exactly three, it checks three more things: the opposite row, shifted four blocks along the facing; the two side rows at first - 1 and last + 1, stepping by 4, at depths 1 to 3; and finally the interior, which it fills with Blocks.SNOW. None of that logic is in question.

The problem is only in the names. BlockStair2 suggests stair geometry, but the call here only tests a bit in metadata. LookupTable gives no hint that it holds orientation data: the rotation from a facing to its perpendicular, and the per-direction x and z signs. The project is already renaming identifiers in many places, for example world power and notify methods, block-placement helpers in the tree generators, and the bounding box field on mobs. So the helper classes are getting names that say what they hold: CustomBlock2 for the block class that owns isFlagSet, and OrientationTables for the arrays. This file has to follow, or it stops compiling.

I could keep the old class names as thin aliases or subclasses that forward to the renamed ones, so this file need not change. I'm not doing that. Static arrays can be reached through a subclass as an alias, but two names for the same tables is exactly the confusion this rename is meant to remove. Changing each reference directly keeps one name per concept. The member names stay as they are: rotateForward, dirSignA, dirSignB and isFlagSet. Only the owning class changes. That keeps the change mechanical and easy to check.

What needs care is that every use moves together and nothing else shifts. That means the rejection at the start, the neighbour scan, the opposite-row check with its shift of two bits (four blocks), the side-row check, and the fill loop. The arrays must keep the same contents and indexing under their new owner. For example, dirSignB must still be the x component and dirSignA the z component. A swap would quietly turn frames sideways. isFlagSet must test the same bit it tests now. I'll confirm both on the renamed classes rather than assume it. Every other file that references the old names also has to be updated in the same pass, and a project-wide search for BlockStair2 and LookupTable should come back empty afterwards.

There are no new edge cases, because no comparison or bound changes. The existing ones still matter for testing. A frame whose row holds flagged air is accepted only when last equals first + 2. A gap in the scanned row clears complete. An opposite or side block that is flagged air is skipped as satisfied.

A test should pin down the behaviour across the rename. Build a complete frame facing each direction and check that the three-by-three interior becomes snow, on the correct side. Check that a target that is already flagged, or is not air, is rejected. Check that a frame missing one side block is left untouched. If any of the tables had been moved with a changed layout, the tests on the different facings are the ones that would catch it.